The shop goods category screen no longer lines up with the API service. The service's category operations have been renamed and regrouped alongside other presenters, but this category presenter still calls them by their old names. Until that is fixed it does not build against the current service, and listing, adding, updating and deleting categories stop working. Each role must still reach its own endpoint: managers their set, other accounts theirs. The arguments passed and the results the view gets should stay as they are, so nothing changes for the user.

The presenter splits every operation on EasyApplication's isManager(), asking for the role on each call. In addCategory the manager branch calls addManagerGoodsCategory with parent_id and name. The category listing calls getManagerGoodsCategories for managers and getGoodsCategories for everyone else. updateOrDeleteCategory passes update and del to updateManagerGoodsCategories or updateGoodsCategories. Both branches of each method feed the same GoodsCategoryView methods. The service interface is being reworked, and these call sites have to follow the new names: addShopCategory, listShopCategories, listGoodsShopCategories, editShopCategories and modifyGoodsCategory.

I am only renaming the call sites. I am not restructuring the branches or merging them into one helper. The callback types stay the same (BaseObjResult<GoodsShopCategory>, BaseListResult<GoodsShopCategory>, BaseObjResult<Object>), the arguments stay the same, and so do the view calls in onSucceed. That keeps the change mechanical and easy to review alongside the other presenters making the same move, such as GoodsPresenter and CouponPresenter. The non-manager branch of addCategory falls outside what I am touching, so I still need to check that its call matches the current interface.

Because the view cannot tell which endpoint answered, a swapped mapping would go unnoticed in the UI. A manager quietly hitting the regular endpoint, or the reverse, would still show a list. The naming makes this easy to get wrong. GoodsPresenter now uses listShopCategories in its non-agent branch, and here the same name is the manager listing. I need to confirm against the service which call is the manager endpoint and which serves ordinary accounts, rather than going by the name alone. I also need to confirm the parameter order of the renamed add and edit calls. addCategory passes parent_id before name, so if the renamed method's signature puts the name first, swapping two Strings would still compile.

Other presenters that used the old names have to move in the same step, or the build breaks. The same goes for anything else that implemented or mocked the service interface. A test should mock the service and check three things for both isManager() true and false. First, each presenter method calls exactly the expected service method for that role. Second, parent_id, name, update and del reach the service unchanged and in order. Third, a successful reply reaches the same view method whichever branch ran.